In ShopsActivity, tapping the user guide button on the shop pages does nothing. The guide should open from every page hosted by this activity, including pages that are re-created later, so users can reach the help PDF from wherever they are.

ShopsActivity sets up its layout and, on first creation, puts ShopFragmentMain into shops_main_fragment. The pages it hosts carry a view with id userGuideButton, but nothing here gives that button a click listener, so a tap does nothing. The guide's full-screen PDF viewer, PdfFullScreen, works with this activity. TabActivity shows the same pages and should probably not open it, so having each fragment wire up the button itself would also affect TabActivity.

I'll register a FragmentLifecycleCallbacks on the support FragmentManager before the initial transaction. In onFragmentViewCreated it looks for userGuideButton in the new view and, if found, points it at userGuideClicked. It is registered recursively so nested child fragments are covered. Fragments without the button are skipped by the null check. Fragments restored after a configuration change get the listener again when their views are re-created. I still need to confirm userGuideClicked exists in this class and takes a View. A test should check that the button opens the guide in ShopsActivity, on the main fragment and after rotation.